The photo preview dialog names its layouts, window animation style and strings by raw integer IDs like 2131492949 and 2131820626. The same habit shows up in other screens across the app. These numbers are opaque. Nobody can tell from the source which layout or message is meant. Any change to the resource table can quietly point them at the wrong resource, or at one that no longer exists. Each resource reference in the dialog should be readable by name and checked by the compiler. The dialog should look and behave exactly as it does now.

Right now PhotoPreviewDialog hands hard-coded integers to the framework. getDLayoutId returns 2131492949, setWindowAnimations gets 2131886776, and each pager page inflates 2131492945. The long-press save flow calls getString(2131820626) for the confirm text, getString(2131820963, message) for success, and ToastUtils.showLong(2131820962) for failure. Those literals only hold as long as the generated resource table stays frozen. Rename a resource, add one, or move it between modules, and the IDs shift. The dialog would then inflate some unrelated layout or show the wrong text, and nothing would stop the build.

My fix is to import com.dorvenix.databinding.R and use symbolic references: R.layout.dialog_photo_preview, R.layout.dialog_item_photo, R.style.dialog_anim_share, and R.string.save_image_confirm, save_image_success and save_image_failed. One option is to keep the numbers and add comments next to them. That fixes nothing, because the comments go stale just as the numbers do. The R class is the real source of truth. WeChatCodeViewModel, WebViewNotificationFragment, CompanyViewModel and ProductDetailFragment get the same treatment for their own literals. ProductDetailFragment uses the fully qualified R rather than an import, probably to dodge a clash with another R already in scope. I still need to check whether this file imports any other R. If it does, I'll qualify these references too.

The save-image message IDs are shared with WeChatCodeViewModel, so both have to resolve to the same names. Otherwise the confirm, success and failure texts drift apart. I also have to check that each name I pick really exists in the databinding module's resources and is the resource the old number pointed to. The save_image_success string takes a format argument, so it has to keep its placeholder. Behaviour should not change at all. The long-press listener still returns false and the null-bitmap path still shows the failure toast. A test should open the dialog, confirm that each page inflates the item layout with its photo view, and long-press a page. It should then check the confirm text, plus the success toast with the path filled in and the failure toast when no bitmap has loaded.